Online list items keep reacting to play-state changes after their row has been recycled for another item or the screen's view has gone. A stale item can then set the highlight on a row it no longer owns, and it stays registered with the presenter indefinitely. Each item should affect only the row currently showing it, and it should stop listening once it no longer owns one.

Today OnlineItem keeps the last ViewHolder it was bound to. Its onChanged sets isSelected on that holder's itemView whenever the play state changes. It unregisters only at the start of its next onBindViewHolder. When RecyclerView hands the holder to a different item, the old item is still registered and still holds the holder. Its path check then writes isSelected onto a row that now belongs to someone else, and the presenter keeps a reference to it. Clearing viewHolder on recycle would need a recycle hook inside the item.

Instead I have the row say who owns it. In onBindViewHolder, the item tags its itemView under R.id.music_item_title with itself. In onChanged it acts only if that tag is still the item itself (checked by identity). Otherwise, or if there is no holder, it unregisters from mPresenter, so a stale item removes itself lazily at its next callback. The containing fragment probably needs to clear the tag when a row detaches, and to drop the adapter when its view is destroyed, so that unused items notice. The sibling items should get the same guard. A test should rebind one holder to a second item, fire onChanged, and assert two things: only the new item sets selection, and the old one is unregistered.